The data-binding classes reach into scattered helper classes for routine work. DrawableUtils loads drawables, ImageLoader attaches click listeners and loads images, and in places a strings helper builds text. These helpers sit in unrelated packages such as analytics2 and image, so the binding layer depends on modules it has no real reason to know about. I want the post item binding, and the other bindings, to use the standard AndroidX drawable lookup and the project's own binding adapters instead. Visible behaviour must not change: the same icons, images, placeholders and click handling as today.

In the post item binding, the favorite and like icons are chosen with DrawableUtils.getDrawable. It takes a view's context and one of ic_star_fill, ic_star_outline, ic_heart_fill or ic_heart_outline. The follow text's click listener goes through ImageLoader.bindClickListener. The verified icon is loaded with ImageLoader.loadImage using reachableAvatar and defaults: false, null, 0, 0.0f, null. The avatar and more images already use BindingAdapters.setOnClick. So within this one file, clicks are wired two different ways, and drawable and image work depends on the analytics2 and image packages.

The fix is to remove those dependencies rather than wrap them. For drawables, AppCompatResources.getDrawable has the same shape (a context and a resource id), so each call swaps over directly. I write it fully qualified to avoid adding another import. For the follow click, BindingAdapters.setOnClick is already used two lines above for the avatar and more images, so using it for followText is the obvious choice. For the verified icon, I call a BindingAdapters.loadImage with the same seven arguments. I still need to confirm that BindingAdapters exposes a loadImage with that signature and behaves like the ImageLoader version. I also need to check whether any binding expression in a layout XML depends on the old adapter methods.

Some edge cases need care. AppCompatResources.getDrawable may return null and handles vector drawables on older API levels, which is probably at least as good as the old helper. I can't assume the old helper's caching or tinting carried over, though. favoriteTint is still applied separately through ViewDataBinding.h, so tinting stays outside the lookup. The dirty-flag masks and branch conditions stay exactly as they are; only the callee changes. Once nothing uses them, the ImageLoader and DrawableUtils imports go away.

Other bindings need the same treatment. The profile header, user card, comment item, live-cast user item and story user item all use DrawableUtils or ImageLoader. The profile header also uses ImageLoader.setExpandText for the bio and a Strings.append call for the score label. Those need equivalents that keep the bio text and the "(score)" formatting unchanged. For tests, I'd pin down three things. Toggling favorite and liked shows the fill versus outline drawable. Clicking the follow text calls followClickListener exactly once on a full rebind. The verified icon still loads from reachableAvatar when the user-related flags change.